The provider classes in app.di2, including UserDataStorageProvider, implement an unclear interface (lq.d_2) and run module results through an unclear helper (lq.g_2.e). They should use the standard Dagger factory type and null check instead, so the wiring is readable and consistent.

Right now UserDataStorageProvider implements the raw interface d_2 from lq, with no type argument. Its static provideUserDataStorage passes module.provideUserDataStorage() through g_2.e and casts the result to UserDataStorage. The names say nothing about intent. The raw type is not the reason for the cast: TimeFactory also implements raw d_2, yet its provideTime returns g_2.e's result without one. Sibling classes such as GsonBuilderProvider, TimeFactory and MoshiProvider follow the same pattern, so this needs to be one consistent switch and not a local rename.

I'll make the class implement Factory<UserDataStorage> and wrap the call in Preconditions.checkNotNullFromProvides. That keeps what g_2.e probably does, a non-null check on the provides result, while making the contract explicit. I'm keeping the existing cast, since removing it isn't needed for this change. The module field, the constructor and get() stay as they are. A test should confirm that provideUserDataStorage returns the module's instance and that a null module result fails right away instead of being handed on.